The helper that exposes the shared scheduler, main-thread handler and similar process-wide utilities is imported from several differently named packages across the codebase. Each module picks its own copy, so behaviour drifts. Every caller should use the one shared implementation, so there is a single place to maintain.

PermissionResultListener listens for activity results. When the result code is RESULT_CANCELED or RESULT_OK, it waits 500 milliseconds on a shared scheduler and then resolves module.mAskPermissionPromise with the wrapped current activity. Today it imports Logger from app.log and calls Logger.scheduler. That is one of several Logger classes in the project. Others live in app.shared.base.thread and base.common.lib.util, and they use different member names, such as handler. The goal is for every caller to go through app.common.core.process.Logger. That class exposes the scheduled executor as executor and the main-thread handler as mainHandler, so callers have to use those names.

Here I only swap the import and rename scheduler to executor. The delay, the time unit and the result-code condition stay exactly as they are. I should check that executor is a ScheduledExecutorService, because schedule(Runnable, long, TimeUnit) has to keep compiling. The other files change at the same time, and the old Logger classes can only be dropped once nothing references them. A test should check that the promise resolves after roughly 500 ms for both result codes and is not resolved for any other code.